The test harness's client is not tied to the server's players. Client tests build a client level by hand and assign it, and menu tests add a player with a plain entity spawn. Nothing makes the client act as the first player who joins. I want the first player placed through the player list to become the client's player. The client's level should match that player's dimension, position, day time and rain, and should keep following it through teleports and respawns. Later joiners must not move it. The Duna storm's dust particles should appear too. Without this, the client tests never exercise the real join and sync paths.

Right now the client tests fake the client's world. The sky test constructs a `ClientLevel` for `SpaceDimensions.MUN` and writes it into `Minecraft.getInstance().level` by hand. The stardar test spawns its `ServerPlayer` with `level.addFreshEntity(player)`. In the test helpers, the `control` in `Rocketry` spawns the player only when `getEntity(player.getId())` is null, and the one in `Hooks` does nothing before opening the menu. The Duna storm test does go through `getPlayerList().placeNewPlayer`. Even so, nothing in it checks that the client's player ends up in that level at that position. So there is no single rule for which server player the client stands in for, and the day time and weather the client draws are not checked against the server's.

I want one join point: the first player placed through the player list is the host. The client's level and player follow it from then on. I could keep letting each test assign `Minecraft.level` itself. That would stay simple, but it leaves untested the very sync that dimension changes, clock and rain depend on. Making `placeNewPlayer` the entry point means the sky, stardar and storm tests all run through the same path a real join takes. The sky test then gets its Mun client level by placing a player on Mun in a fresh server, not by building one.

This changes the callers. The menu helpers in `Rocketry` and `Hooks` now need to join the player through the player list when it is not yet the host, instead of spawning an entity. `BombsTest` has to place its player too, and the stardar test switches to `placeNewPlayer`. Other tests that open menus or rely on a client player probably need the same treatment, and I still have to check them.

Several edge cases matter. A second player who joins later must not take over the client. When that second player teleports to Duna, the client must stay put. When the host teleports to Mun with `CelestialTeleporter.teleport`, the client must switch to the Mun level, pick up Mun's day time, and show a rain level of 0 there. Respawning is the subtle one, because `respawn(host)` returns a new `ServerPlayer`. That new object has to stay the host and take the first place in the player list ahead of the second player. The client must then land back in the overworld with the overworld's clock. Position matters too: a host given `setPos(5, 70, -3)` before joining should show up at that position on the client.

The new test should pin down the following. The overworld's day time is set to 18000 and rain is forced on its weather trait through `CBT_Weather`. After 30 paired server and client ticks, the client reads 18030 and exactly the server's rain level, and that rain is above zero. After the host teleports to Mun, the client reads that dimension, the player's level, day time 6000 and no rain. After the host respawns, the player list holds the fresh player and then the second one, and the client is back in `Level.OVERWORLD` at 18030.

The storm test should go further than it does. It should assert the client player's level and position right after the host joins. It should keep the smoothing check and the game time of 100. Then, after 100 more client ticks, it should find a `DustParticle` in `mc.particleEngine.particles`. That shows the particle provider registered through Fabric is actually reached once the client is in the storm.